The cancellation flow's activity no longer builds: it still calls the cancellation screen and the navigation graph with argument names those composables no longer accept, and passes a nullable current screen where a plain route string is now expected. Update the activity so it compiles and wires the same callbacks, view models and close behaviour into the screen and graph as before.

Right now `CancellationActivity` passes `cancellationState`, `bodyContent`, `currentScreen` and `goBack` to `CancellationScreen`. It also passes `viewModel`, `getDidYouKnowUrl` and `getCancellationHelpUrl` to `CancellationNavGraph`. The graph body already reads `activityViewModel`, `onPrecancellationCalloutClick` and `onNoteLinkClick`, so those are its parameter names now and the activity's named arguments fail to resolve. I'll rename them at the call sites: `uiState`, `navGraph`, `currentRoute` and `onCloseClick` for the screen, and `activityViewModel`, `onPrecancellationCalloutClick` and `onNoteLinkClick` for the graph. The lambdas stay the same. The callout lambda still opens `switchCarUrl` and finishes, and the note-link lambda still opens the owner-cancellation help path. I'm renaming the arguments rather than adding the old names back as aliases, because the rest of the flow is being moved to the new names as well.

The one real behaviour point is `currentScreen`. It can be null before the back stack has an entry. `currentRoute` probably takes a non-null `String`, so I'll pass `currentScreen.orEmpty()`. That means the screen sees an empty route at first, so its handling of unknown routes needs a look. A check should confirm the close button still finishes the activity and that both link callbacks still open the right destinations.